The form dialog's per-field entries use an awkward, dollar-sign type name that lives apart from the dialog it serves. That makes the form-building code and the submit handler harder to read and maintain. The entry type should plainly belong to the dialog, with form behaviour unchanged.

Today FormDialog keeps a formItems list of FormDialog$FormItem. For each map entry it builds one with `this`, sets key from the entry key, creates an EditText whose hint is the entry value, and adds it. FormSubmitClick loops over dialog.formItems and puts each key with the input's text into a map. The dollar-sign name is unclear, and the type only has meaning next to FormDialog, so I will make it a nested class, FormItem, inside FormDialog. It keeps public key and input fields and a final dialog reference set in its constructor.

I am choosing a static nested class over an inner class. That keeps the explicit dialog argument, so the construction new FormItem(this) is unchanged, and it avoids a hidden outer reference. The class stays package-visible, so FormSubmitClick can refer to it as FormDialog.FormItem. The old standalone type probably needs deleting, and any other references need a look. A test should check that submitting collects every key with its typed text, and that inputs still appear in the map's iteration order.